When the request for a cash-exit declaration's data fails, observers of the declaration response get two failure notifications in a row: first one built from the raw exception, then one built from the general error. They should receive only the single, properly formatted error, so the screen reacts once with a consistent message.

In the onFailure callback for the DatosDeclaracionResponse call, the code first builds a DeclaracionSalidaDineroResponse directly from the Throwable and posts it to the declaracionSalidaDineroResponse LiveData. Right after that it converts the same Throwable with Utilitario.getErrorGeneral and posts a second response wrapping the ErrorGeneral. Because postValue is asynchronous, observers may see either one or both emissions, and the first carries the raw exception instead of the normalized error. That is probably a leftover from before the ErrorGeneral path existed.

I will drop the Throwable-based construction and its post, and keep the ErrorGeneral one as the only emission. The alternative of dropping the ErrorGeneral path instead would lose the formatted message, so I am not taking it. The Throwable constructor of DeclaracionSalidaDineroResponse may now be unused elsewhere, and that still needs a look. A test should check that a failed call posts exactly one value and that it holds the ErrorGeneral.